Several screen-content classes, ScaffoldContent among them, declare their `shape` field and constructor parameter with the opaque type `H5.v_2`. That value is the coroutine scope handed through to sheet and screen composition. It should be typed as the standard `kotlinx.coroutines.CoroutineScope`, so the code says what it holds and stays consistent with the rest of the codebase.

In ScaffoldContent the `shape` field and the matching constructor parameter are typed `H5.v_2`. That name does not say what the value is. Related code does: `showTitledSheet` names its parameter of that same type `coroutineScope`, and coroutine classes such as OrderLoadCoroutine cast their scope argument to it. So the value is really a `CoroutineScope`. The same type is being replaced across sibling classes, including ScreenLayoutContent, BillingScreenContent and SheetContent, and the `m5.d_2` continuation type is becoming `kotlin.coroutines.Continuation`. ScaffoldContent has to follow, or the types will no longer line up where instances are built and passed on.

I am changing only the type. I am keeping the misleading name `shape` so that every constructor call site and field read stays as it is. Renaming it would touch more files, and that can come later. Parameter order stays the same. What needs checking is every place that constructs ScaffoldContent or reads `shape`, to confirm it now passes and receives a `CoroutineScope`. A compile of the whole project is the main check. A simple test could construct ScaffoldContent with a scope and assert that the field holds that same instance.